On the recommended profile screen, the code that decides whether you are viewing your own profile or another member's shows or hides a view called editButton. Today that name points at a separate edit-profile button (btnEditProfile) that is wired up on its own. What should actually change visibility is the follow and message row: hidden on your own profile and shown on anyone else's. The binding should expose that row under the name the screen already uses, and it should no longer map the separate edit button.

The binding subclass registers 27 view slots in viewIdIndexMap. Slot 26 is btnEditProfile, and the constructor passes 27 to mapBindings. After calling super, it casts bindings[26] to MaterialButton and assigns it to editButton. The follow and message row, clButtons, is already slot 25 and is passed to the superclass as containerLayout. editButton is a mutable field that gets filled in after construction and points at a different view from the row the screen is meant to toggle. So the profile screen's show/hide logic acts on the wrong view.

I want the superclass to own editButton as a final ConstraintLayout, assigned from containerLayout in its constructor. In this class I drop the btnEditProfile entry, lower the slot count to 26, and remove the post-super assignment. I could keep slot 26 and re-point it, but that would map a view the screen no longer needs and keep an assignment after construction that a final field cannot accept. Aliasing the field to the existing slot 25 means editButton and containerLayout always refer to the same object. The comment next to the count says it must match the slot count. With the highest index now 25, the array needs 26 entries, and that is enough.

Other code that uses editButton as a MaterialButton, for example to set text, an icon or a click listener, probably no longer compiles against the new type and needs a look. The same goes for any other binding subclass that assigns editButton. A test should inflate the binding and check that editButton is non-null and is the same instance as containerLayout. It should also check that the row is hidden when viewing your own profile and shown when viewing another member's.